In the shop cart, rows are reused as the list scrolls or changes. After a set meal is expanded and then deleted, the ordinary dish that moves into its row still shows the open sub-dish list. Tapping the quantity of a count-based dish in a reused row can also open the weighing dialog. A row should show only its own dish's state.

In the bind method of RvShopCartAdapter, a composite dish makes the ll_dish_name header clickable and toggles lv_composite_items, swapping the arrow image. A plain dish only turns the header's clickability off and hides iv_arrow_details. It never touches the list's visibility or the arrow drawable. So when a holder that showed an expanded set meal is rebound to a plain dish, the sub-item list stays visible, and the arrow may still show the up image if the dish becomes composite later. The same stale state affects the quantity text. The weighed branch apparently sets a click listener on textView_num that opens the weighing dialog, and the count branch never clears it. A count dish bound to that holder then opens WeighingFoodWeightDialog on tap.

The fix is to reset state explicitly in each else branch, rather than resetting everything at the top of bind. Resetting at the top would also fight the composite branch's own toggle handling, which probably keeps expansion per holder. In the plain branch I hide lv_composite_items and restore icon_arrow_down_orange. In the count branch I set the textView_num listener to null. A test should expand a set meal, delete it, and check two things: the shifted row's list is GONE, and tapping a count dish's number opens no weighing dialog.